UserMenuDismissAction, the callback that closes the user menu and then opens the chosen link, does not fit the rest of the code. It extends and implements oddly named types, and its constructor assigns fields before calling super. It should become a standard Kotlin zero-argument lambda with the same behaviour.

Right now UserMenuDismissAction extends r9.m_2 and implements q9.a_2. Its entry point is c(), which calls presenter.onCloseClick.c(), passes link to presenter.onLinkClick.invoke, and returns g9.l_2.a. The constructor assigns presenter and link before super(0). That is not valid Java, because super must be the first statement. The names are also unclear, and they don't match the other actions. BiometricRetryAction, UserMenuRefreshAction and others are being moved to kotlin.jvm.internal.Lambda with Function0.

I'll make the class extend Lambda and implement Function0, and call super(0) first. I'll rename c() to invoke(), call onCloseClick.invoke(), and return Unit.INSTANCE. The order stays the same: close first, then hand the link to onLinkClick, as the existing comment states. I still need to check that onCloseClick is typed as Function0 so that invoke() resolves. A test should confirm the call order and that invoke() returns Unit.INSTANCE.